The banner's image loader still calls the old ImageLoaderHelper from the imageloader library, while other screens now load images through the library's single Glide-backed ImageLoader. Banner images should load the same way: rounded corners, with the white placeholder shown while loading and on failure.

GlideImageLoader extends the banner library's com.youth.banner.loader.ImageLoader, and its displayImage passes path.toString() to ImageLoaderHelper.getInstance().loadImage with R.drawable.shape_white_fff and a radius of 6. The library now offers com.renmerel.imageloader.ImageLoader with getInstance().load(context, url, imageView, placeholder, radiusPx). That method sets the placeholder as both the loading and the error image, and adds RoundedCorners only when radiusPx is above zero. AccountActivity is moving to it as well. I want the banner on the same path so image loading has one entry point.

The class names clash. This class already extends the banner's ImageLoader, so I can't import the library's ImageLoader too. I use the fully qualified name at the call site and drop the old ImageLoaderHelper import. The arguments stay the same. One edge case stays open: path.toString() still throws if path is null. A test should check that a banner image gets the placeholder and 6px corners, and that a failed URL leaves the placeholder in place.